Movement directions in the alien ship and projectile code are written as the bare integers 0 to 3. Readers have to rely on a comment to know which number means which way. The direction values should be named and shared, so AlienShip and Projectile clearly agree on their meaning and are easier to read.

Today AlienShip picks its direction by comparing its position with the player ship's. It uses literal 0 and 1 for vertical moves and literal 2 and 3 for horizontal ones, and its movement switch moves by one pixel per step for the same literals. Projectile repeats the same literals in its placement switch and its movement switch. The only thing tying them together is a comment saying 0 is up, 1 is down, 2 is left and 3 is right. I'd rather have named constants on SSManager, the shared manager both classes probably already know about, than separate copies of the constants in each sprite. That way there is one definition for every sprite.

The constants must keep exactly the values 0 to 3. Any caller that still passes a raw integer, such as SSManager's firing code, then behaves the same. Those callers still need a look. Projectile's comment warns that a value outside that range leaves it unpositioned, so a test should check that each named direction gives the same offset and transform as before.